The order detail screen cannot yet be opened from an order list page that lives in a fragment. There is no common way to start it with an order number and order type and then have the result come back to that fragment. The screen also still uses the old names for the base activity's setup steps. Those steps have been renamed across the app, so the screen no longer builds. Order lists need a single way to open one order's details for a result, and the screen needs to compile under the renamed setup steps.

Right now OrderDetailsActivity overrides initExtras(Bundle), initTitleBar(), initViews() and initData(). The base activity has moved to a new set of hooks: initData(Bundle) for extras, initView() for the title bar, initListener() for binding and listeners, and initRequest() for loading. The new common activities such as ShowBigImageActivity and NewsGuideActivity already use these names. With the old names, every @Override here fails to compile. I map the hooks one to one and keep each body as it is. The title setup goes into initView and the findViewById bindings go into initListener. The class comment names the old hooks, so I update it to match. OrderMainActivity and PatientDetailActivity need the same rename. Any other BaseActivity subclass still needs a look.

For opening the screen, I add a static helper on the activity itself. It takes the support Fragment, a request code, the order number and the order type. It builds the Intent with fragment.getActivity() and calls the fragment's own startActivityForResult. I do not go through the hosting activity, because the result has to reach the fragment's onActivityResult. This follows the fragment overload of ShowBigImageActivity.start. I use android.support.v4.app.Fragment because the project is built on the support library. The extras go under "intent_order_sn" and "intent_order_type". The new initData(Bundle) does not read them yet, so that still has to be wired up. The caller has to invoke the helper while the fragment is attached, because getActivity() is null otherwise.

A test should check three things. The Intent must target OrderDetailsActivity. It must carry both extras under exactly those keys. The request code must reach the fragment's startActivityForResult unchanged.